The data-binding classes in the binding library, MerchantQrScannerBinding among them, take their layout ids from AppStrings.LayoutIds instead of the layout ids in the module's own R class, which every other Android reference uses. That leaves a second source of truth that can drift from the real resources. Each binding's inflate and bind methods should take their layout ids straight from the generated resource ids, so the bindings stay tied to the actual layout files.

MerchantQrScannerBinding imports com.telnono.lib.binding.AppStrings. Its two inflate overloads and the deprecated bind(View, Object) all pass AppStrings.LayoutIds.fragment_merchant_qr_scanner to inflateInternal or bind. The same pattern runs through ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding and BshPuBinding. FragmentPdBinding uses the same lookup through a fully qualified name instead of an import. The id should be the generated R.layout constant for the layout file. A hand-kept holder class only adds a way for the id to disagree with the resource, and a wrong id gives a mismatched or failed binding at runtime.

The fix is to import com.telnono.lib.binding.R in place of AppStrings and use R.layout.fragment_merchant_qr_scanner at each of the three call sites. I am not adding a constant to AppStrings or keeping it as a delegating alias, because that would keep the indirection I want gone. The import has to be com.telnono.lib.binding.R and not android.R, or the layout names will not resolve. Other binding classes need the same edit, including ones not mentioned here. After that, AppStrings.LayoutIds may have no users left, but I still need to check before removing it.

Nothing else changes. The casts, the deprecation markers and the arguments passed through are untouched, so only the id source moves. The build is the main check: if the import or a layout name is wrong, compilation fails. A test should inflate MerchantQrScannerBinding, and ideally the other bindings, and confirm the binding comes back non-null with its views present. It should also check that bind on a view inflated from fragment_merchant_qr_scanner returns a binding of that type.